The login screens are cluttered with redundant casts. `WorldFormActivity` passes `(Context) this` to `PermissionHelper.startNextScreen` in several places, even though the activity already is a Context. That leaves `android.content.Context` imported only for those casts. The casts hide intent and add noise. The call sites should read plainly, with no change in behaviour, and the same tidy-up should apply to sibling classes that show the same pattern.

In `WorldFormActivity`, every path that moves the user on after login goes through `PermissionHelper.startNextScreen((Context) this)`. That happens after the translations check, in the switch branches for case 3 and case 4, and after a non-update login. The class extends `ActivityResultHandler`, which is an Activity and therefore a Context, so the upcast does nothing. It probably does not pick a different overload either; I'd confirm `startNextScreen` has no competing signature before dropping it. With the casts gone, the `Context` import serves no purpose here and can go too.

The same pattern sits in `RegistryActivity`, which uses the same `startNextScreen` casts plus a `(Object)` cast on `addParam("image", ...)`. `ProfileActivity` has an identical `(Object)` cast, and `ChangePasswordDialog` casts `hostContext` to `Context` for `AppUtils.showMessage`. I'll clean them all in one pass so the style stays consistent. For each `(Object)` cast I need to check that `addParam` has no String overload that the cast was deliberately avoiding. Nothing new needs a test; compiling and making sure the post-login navigation still reaches the permission screen is enough.